Updating the account profile can replace the locally stored session token with a different one, for example after the same account signs in on another device. A profile save should leave the current session token unchanged. Otherwise the user may be signed out or end up using the wrong session.

The account fragment test fills in name and address, clicks tvUpdate and waits for the stored user's address to change. It then checks the seeded server account and the displayed name. It never checks what happens to the stored token. If the update response carries a token, or the client copies the whole returned user into storage, a save can quietly overwrite the local session. That is most likely when the server has since issued another token for the same account.

To reproduce this, I capture storedUser().getTokenUser() before the click. I then have the fake server issue a new token for the same phone number and password, which simulates a sign-in on another device. After the address change is persisted, I assert the token still equals the captured one. The test should pin down that only the account fields are merged and the token stays. I still need to check the client's update handling, since the test alone may expose a bug there.